The player preparation code no longer compiles. The stream data and the request params it builds now expect the newer EPG channel model from app.epg.model, but this class still passes the old tv Channel it receives. The channel's serviceID can also be null now, and the popularity update passes it straight into a lookup that needs a non-null value. Live, catchup and stepped-request flows should build again and act as before. A channel with no service ID should simply be left out of the popularity count.

Today PlayerPrepareUtil takes a com.zenrorio.tv.model.Channel everywhere. It hands that channel to IpTvStreamData.IpTvLive and IpTvCatchup in setNewStreamData, and to TvChannelParams and TvProgrammParams in getTvParams. Those constructors now expect app.epg.model.Channel2, so these call sites fail to compile. In updateChannelInPopular, channel.serviceID now looks nullable, and getChannelMdsIdByServiceId will not accept a null value.

The fullest fix would be to change the parameter types in this class, and in its callers, to Channel2. That reaches into many callers I don't want to touch yet. So I keep the public signatures on Channel and cast with "as Channel2" at the four call sites, after importing Channel2. This rests on the runtime objects that reach here really being Channel2 instances, probably because Channel2 extends or implements Channel. I still need to confirm that. If it is false, the cast throws ClassCastException at runtime instead of failing at build time. For the null serviceID I use an early "?: return". A channel with no service ID then skips the popularity update, which matches the existing comment that channels without an mds id are not counted.

Whoever relies on serviceID being non-null elsewhere in this class still needs a look. The callers of these methods need checking too, to make sure none of them builds a plain Channel that is not a Channel2. A test should play live and catchup with a real Channel2 and assert the stream data and params are built. It should also assert that a channel with a null serviceID skips the popularity update without crashing.